Several screens and dialogs set ConstraintLayout.LayoutParams through single-letter fields like A and O. These names are unclear and tie the code to an unreadable field layout. The code should use the real public ConstraintLayout fields so it builds and reads correctly against the library.

In the VIP profile screen, both branches that check getDiscountLeftAmount cast currentPriceText's layout params to ConstraintLayout.LayoutParams and write 0.5f into a field called A. From the value, and from how the same field is used in the dialogs, A is probably the vertical bias. In CommentDlg, O is read as a width fraction of the short screen side and divided by 2.3 in landscape, which fits matchConstraintPercentWidth. The public API names these fields verticalBias and matchConstraintPercentWidth, so I map each cryptic name to its real field. I don't wrap them in helper methods, because that would hide which constraint is being changed.

Behaviour should stay the same. Both branches still set 0.5f and keep subtitleText INVISIBLE, and I leave that as it is. ByCommonDlg and CommentDlg need the same rename. Other files probably still use one-letter params and need a search. A test only needs to confirm that currentPriceText ends up with verticalBias 0.5 in both branches.